The group-membership coverage has a gap. Nothing checks that the join-request message screen, ImApplyForGroupMessageActivity, shows only the buttons that fit the state of the request and the person viewing it. A group owner looking at a pending request should see the reason and the 同意/拒绝 choices. After rejecting, only the rejected label should stay. The applicant who opens the same request afterwards should see the rejection notice and a re-apply option, and should not see approve/reject, the go-to-group button, or the reason text. Without a test, a regression in this state handling would go unnoticed.

The group tests already drive the apply flow: ImGroupApplyActivity submits a reason, and ImGroupApplyListActivity lists incoming requests in apply_list. Nothing yet opens ImApplyForGroupMessageActivity and checks which of its controls are visible. That screen carries four buttons, apply_yes, apply_no, go_group and again_group, and its layout depends on whether the viewer is the owner or the applicant and whether the request is pending or rejected. A test that only checks texts would not catch a stray button, so I want a small helper that asks findViewById(id).isShown() for a given activity and id.

The test walks one request through its life. Account 13900000003 applies to the 婚姻家事 group with a distinctive reason, and I wait until the apply screen finishes. Then I switch to 13900000001, the account these tests use as the owner, wait for the list to have rows, and take the request id from the first adapter item. Passing that id as the join_group_id extra opens the message screen directly. There I expect the reason, 同意 and 拒绝, and neither go_group nor again_group. Tapping apply_no should change that button's text to 已拒绝 and hide apply_yes. Both the loading and the rejection are asynchronous, so the test waits for each with waitUntil before asserting.

Last, I switch back to the applicant and open the same request. The rejection sentence should appear, again_group should be shown, and the other three buttons should be hidden. The reason text should also be absent, which checks that the applicant's view does not reuse the owner layout. Using the first row assumes this applicant's request is at the top of the list. That is probably true on fresh test data, but if other tests leave requests behind it needs a check.